The vendor checklist list screen has several related faults. Syncing completed checklists can submit the wrong rows, or fail, if the list is refreshed or the tab changes while the submission is running. If one checklist fails to build or send, the user gets no message and the remaining ones are not sent. The exit confirmation on the key handler does not actually wait for an answer. A session-expired response with no "message" field gives no prompt and no logout. The static reference to the screen also keeps pointing at a destroyed screen. All of these should behave predictably.

When sync is tapped, the handler walks `jsonArray` and collects each completed checklist that still needs submitting. It stores the list position `i` of each one in `jsonArray_sync`. `request_submit_vp_checklist` later resolves each stored position with `jsonArray.getJSONObject(jsonArray_sync.getInt(current_sync++))`. The submission runs asynchronously, one entry after another. If `processData` or a tab switch rebuilds `jsonArray` in that time, a stored position can point at a different row or run past the end. I want `jsonArray_sync` to hold the row objects themselves and the submit step to read them straight from it. A rebuild then cannot change what gets sent. Storing ids and looking them up again was an option, but the row object already carries every field the key and payload need, so that would only add lookup code. I will update the field comments and the inline comments to talk about rows instead of positions.

In the same method, any exception lands in a catch that only prints the stack trace. That is what happens, for example, when no UNT_SPC_CHKLST matches, so `item2` stays empty and `getString("id")` throws. The chain then stops silently, and every later entry is never sent. I plan to post to the UI thread, show `e.toString()` through `mainDelegate.alertDialog`, and call `request_submit_vp_checklist` again if `current_sync < jsonArray_sync.length()`. One edge case matters here. `current_sync` is incremented on the first line inside the guard, before the checklist lookup or payload building can throw, so retrying moves on to the next entry and does not loop forever on a bad one. When the last entry fails there is no retry, and the completion path that normally runs after the final entry (dismissing progress, refreshing the list) may not run. That still needs a look. Several failures in a row will also stack alert dialogs.

In `onKeyDown`, the intercepted key shows a confirmation dialog, with "No" as the positive button and a null listener. Control then still falls through to `super.onKeyDown`, so the default action runs before the user can answer. Returning true right after `show()` consumes the event and leaves the decision to the dialog.

`mthis` is a static reference that currently lives until another `onCreate` replaces it, so it keeps holding a destroyed activity. I'll override `onDestroy` to clear it, but only when `mthis == this`, so a newer instance that has already taken over is not wiped. Other places that read `mthis` probably need checking for null handling now that it can become null.

In the session-expired branch near the end, the fallback to `Session_Expired`, the dialog, and `mainDelegate.processLogout` all sit inside `if (appdata.has("message"))`. A response without "message" therefore just returns, with no prompt and no logout. I'll close the `has` block right after reading the first array element, so the fallback and logout always run. The comment should then mention that a missing message also falls back.

Tests should cover these cases. Rebuilding `jsonArray` during a multi-entry sync should still submit exactly the rows that were collected. An entry with no matching checklist should produce an alert, and the following entries should still be submitted. The confirm key should show the dialog without closing the screen. A session-expired response without "message" should show `Session_Expired` and log out. After destroy, `mthis` should be null, except when a newer instance has already replaced it.